The repro-steps upload path in BugReportManager uses an unclear class, j_2, and calls an opaque method, k, to subscribe. It also imports Attachment from the old attachment package while other files now use attachments. The goal is readable, consistent names, so maintainers can follow how the zipped user steps reach ReproStepsSubscriber. The behaviour should stay exactly as it is.

Right now BugReportManager wraps ZipUserStepsCallable in a j_2 instance and passes it through RxJavaPlugins.onAssembly. It then calls k with a ReproStepsSubscriber and an f1_2 error handler. The comment already says the repro-steps attachment is added later, when the single delivers. So the structure is fine and only the names hide what happens. I'll use the named single type CallableSingle from the operators package and the standard subscribe call, keeping the same two consumers and the same order. That is better than documenting j_2 with comments, since the name then carries the meaning. Attachment also moves from attachment to attachments, and the bugreport.state file needs the same import fix. Other users of the old package or of j_2 probably need updating too and still need a look. I'm leaving f1_2 alone.

A test should check that the zipped steps still reach ReproStepsSubscriber asynchronously and that errors still go to the second consumer.